The home screen has several paging and lifecycle problems. The banner auto-scroll loop keeps running every six seconds after the screen is closed, which keeps the activity alive. Infinite scroll keeps asking for more pages after the last page has arrived. A pull-to-refresh or city change is ignored while a page request is still running, and the late answer to that old request can then add the previous city's items to the new list. When a page fails to load, scrolling again skips that page instead of retrying it. The list should page correctly and stop cleanly.

Right now mBannerRunnable posts itself to mHandler every 6000 ms before it checks for the pager. The comment says it stops only when its callbacks are removed from mHandler, but nothing removes them. Once the activity is destroyed, the handler still holds the runnable, and through it the activity, and it keeps calling scrollToNextItem on a dead view. The fix is to remove the callbacks in onDestroy, after super.onDestroy(). Stopping in onPause would also halt it while the screen is in the background. That could be nicer, but it would need a matching restart, and the leak is the real bug here.

The scroll listener fires a next-page fetch whenever the last item is fully visible and isLoading is false. It never looks at isLoadCompleted, so at the end of the data every small scroll at the bottom sends another request for an empty page and flashes the loading footer. I'll add !isLoadCompleted to that condition. The refresh path has to reset isLoadCompleted to false next to mCurrentPage = 1, or a new city would never page past its first page. I should check that onSuccess sets isLoadCompleted from the response the way I expect.

The harder problem is fetchGroupItemsWithPage. It returns early whenever isLoading is set. If a user refreshes, or the city changes, while page 3 is still in flight, the page-1 request is silently dropped. Page 3's answer then appends the old city's items to the list, and mCurrentPage has already been reset to 1. My plan is to let page 1 through even while isLoading is set, but only page 1, so the one-request rule still holds for normal scrolling. Then I'll capture the current value of index in a final local and have both callbacks return at once if it has changed. I take index to be the counter that changes with each refresh, and I need to confirm that the refresh path really updates it before relying on it. If it doesn't, the stale check does nothing. A plain cancel of the old request would be another option, but I don't know that YJHttpClient supports that. Checking a generation value works whatever the client does.

Dropping stale callbacks also has to skip their state changes. A stale success or failure must not clear isLoading or the refresh spinner while the newer page-1 request still owns them. So the early return goes before any other work in both callbacks.

On failure, the caller has already raised mCurrentPage with ++mCurrentPage before the call, so the failed page number is lost and the next scroll asks for the one after it. Making currentPage final lets the failure callback set mCurrentPage = currentPage - 1, and the next scroll then asks for the same page again. If a refresh's page 1 fails, the counter drops to 0. The next bottom scroll then asks for page 1 again, which replaces the list, and that is correct.

Tests should check several things. After onDestroy no banner callback is left on mHandler. Once isLoadCompleted is set, reaching the bottom sends no request. A refresh while a later page is in flight still sends page 1, and it ignores the old page's success and failure. After a failed page, the next scroll asks for that same page number.